In the near-player list, rows that show a distance display a bare number, with no " KM" unit. The unit is set first and then overwritten. Visible distances should carry the " KM" suffix so users know the number is kilometres, consistent with other player lists.

In onBindViewHolder, distanceText is first set to getDistance() plus " KM". The Challenge check then runs, comparing getDescription() to "Challenge" while ignoring case. Challenge rows hide the view with GONE. All other rows make it VISIBLE and then set it again to the raw getDistance(), which drops the suffix. So the only rows that keep the unit are the hidden ones, and no visible row ever shows it. The existing comment accurately describes this behaviour, so it has to change along with the code.

I could delete the early setText and set the text only in the visible branch. The smaller change is to make the else branch append " KM" as well, and to rewrite the comment so it matches. The same pattern exists in the other NearPlayerAdapter and in ChooseScorerAdapter, so those get the same fix for consistency. A test should bind a non-Challenge player, including one whose description differs from "Challenge" only by case, and assert the text is "<distance> KM" and the view is visible. It should also check that a Challenge row is GONE.